Text lookups in the game are split between two paths. Some UI code reads plain resource strings through one helper, while the statistics screen formats its strings through a separate helper. That makes it easy for the same kind of label to be produced in slightly different ways depending on where it is shown. I want all resource-string lookups, including the V-celestial labels and milestone texts that the switch-based value supplier returns, to go through one shared formatting path on the game utilities. Labels and statistics should then behave consistently, and future changes to string handling only need to happen in one place.

SwitchSupplier.getValue-style dispatch maps an integer selector to a value. Some cases return objects or numbers: a DefaultEntry, an Integer that is 3 or 2 depending on upgradeNine, the player's realities and eternities, cost values, dilated time, replicanti, the sqrt-based multiplier, and the achievement multiplier. The other cases return localized text through GameUtils.getString, for keys such as v, v_reality, realities, eternities, infinities, dilated_time, replicanti, and the v_milestone descriptions and rewards. The default branch, which catches every selector outside 0 to 28 including negatives, also returns text, namely v_milestone_5_reward.

Meanwhile StatisticsUiUpdater formats its labels through ResourceStrings.getFormattedString. I am moving that to GameUtils.getFormattedString, so it makes sense for this supplier to use the same entry point instead of the plain getString. Then there is one helper for turning a resource id into display text. I could keep getString here because these calls pass no format arguments. But that would leave two lookup paths on GameUtils with behaviour that could drift apart. Routing everything through the formatting helper is the simpler rule to follow.

The main edge case is that these calls supply no arguments. If getFormattedString runs the string through a formatter even when there are no arguments, a resource containing a literal percent sign or a placeholder could render differently, or even fail. I still need to check how the helper treats an empty argument list, and check the text of keys like v_milestone_0_description and the reward strings for such characters. The non-string cases and the selector-to-key mapping stay exactly as they are, and so does the default fallback. In StatisticsUiUpdater I also need to add the GameUtils import. It is probably worth checking whether other ResourceStrings callers should move too.

A test should call the supplier for every string-returning selector (9, 10, 12, 14, 16, 18, 20, 22, 24, 26, 28), plus an out-of-range value such as -1 or 29. It should assert that the returned text matches the resolved resource for the expected key. Separate assertions should confirm that case 11 still yields 3 or 2 based on upgradeNine, and that case 25 still yields 1 when the total is 0. For the statistics screen, a check that the formatted best-run labels still include their numeric arguments would cover the other side.